Download progress is written into the tracker from whatever IO thread the file download runs on. The screens read that progress on the main thread, and a stop removes the entry there. The tracker is therefore changed from two threads at once. That risks a race, and an update that lands just after a stop can bring back progress for a download that is gone. Progress should reach the tracker only on the main thread, and only while the download is still registered.

Today `DownloadProgress.update` runs on the `Dispatchers.IO` coroutine that `VideoStorage.fetch` launches for each path. It first checks `tracker.isRegistered(path)` and throws a `CancellationException` if the record was dropped, which stops the download. It then calls `tracker.setProgress` directly from that IO thread. The screens read the tracker on the main thread and a stop removes entries there, so this write is unsynchronised with both. There is also a gap: a stop can happen between the registration check and the write, and the write can then recreate or touch an entry that was just removed.

I plan to give `DownloadProgress` the `CoroutineScope` that `fetch` already holds and post the write with `scope.launch(Dispatchers.Main)`. Inside that block I check `isRegistered` again before setting progress, so a late update after a stop does nothing. Locking the tracker would be the other route, but the main-thread readers would then need the lock too. Confining writes to main fits how the tracker is already used. The early IO-side check stays, since it is what cancels the download. The only caller to update is the constructor call in `fetch`. `ReloadLambda` is changing in the same spirit: it no longer reads main-thread maps from IO. A test should cover two things: an update issued after the path is unregistered leaves no progress behind, and `setProgress` runs on the main dispatcher.